The checkout and other UI tests tap views by calling performClick on them directly. That fires the listener even when the view isn't on screen, is disabled, or its screen hasn't come up yet. A test can pass even though no user could make that tap. Taps should go through the same path a person's touch would. They should only count on views that are actually showing, so these tests catch real UI breakage.

In the gift-card split-pay test, loadGiftCard calls performClick on the gift-card checkbox and on the submit button's container. The main flow does the same on the saved-card checkbox inside R.id.creditCard. performClick skips everything between a finger and the listener. It doesn't check visibility, enabled state, layout, or whether the view can even be hit. Another file already reaches for Host.click for taps, and Flow.shown to fetch a view only once it's displayed. I'll route all these taps through Host.click, the same swap the sibling tests are getting. A hand-rolled isShown check in each test is the obvious alternative, but it would scatter the rule around. The shared helper keeps one definition of a real tap.

For lookups straight off the activity, like R.id.creditCard, I'll go through Flow.shown so the test waits for the section to appear. In loadGiftCard the widget is already found, so wrapping its children in Host.click is enough. The cardContainer tap at the top stays a raw performClick for now, which is worth flagging. The tests should pin down that a tap on a hidden or not-yet-laid-out view fails, instead of quietly running the listener.